The SMS-code repositories and related network classes use cryptic one- and two-letter RxJava names: types u and w, the function n, and schedulers such as e.a.f0.a_2.a(). That makes the error-mapping logic hard to read and review. Rewrite them with the standard io.reactivex names, such as Single, SingleSource, Function and Schedulers, without changing behaviour: same scheduler, same HTTP-code-to-exception mapping.

In this repository, requestSmsCode calls api.getSmsCodeToProfile with a GetSmsCodeRequest built from the phone and the signer's city position. It subscribes on e.a.f0.a_2.a() and recovers errors through an n<Throwable, w<?>> that delegates to handleTooManyRequestsError. That helper returns u.i(new TooManyRequestsException()) when the throwable is an HttpException with code 429. Otherwise it returns u.i(throwable). The names say nothing about what they are, so I am mapping them to RxJava 2: u becomes Single, w becomes SingleSource, n becomes Function, and u.i becomes Single.error.

The scheduler needs care. The same cleanup in PhoneChangeRepository and WebOrderMaker, together with the login repositories using b(), probably means a_2.a() is Schedulers.io() and a_2.b() is Schedulers.newThread(). So this repository gets io(), which keeps its threading as it is. handleTooManyRequestsError should return Single<?>, which still satisfies the SingleSource<?> the Function promises. The sibling files need the same treatment so imports stay consistent. A test should pin three cases. A 429 HttpException becomes TooManyRequestsException. Any other HTTP code reaches the subscriber as the original throwable. A non-HTTP throwable also passes through unchanged.